Several screens need album and search data that the gallery cannot provide today. The screen for excluding folders can only list albums that are still visible, so an excluded album cannot be brought back, and it has no video counts. The slideshow's album picker offers albums that contain no pictures. Search keeps no history and offers no way to narrow a large result set. The camera, Downloads and special albums also need to be protected from renaming. I want all of this available so that exclusion, search and renaming behave predictably.

Today `MediaLoader.getAlbumGroups(context)` only returns `DBManager.queryAlbums()`. With the exclusion work in `DBManager`, that no-argument query now marks each album's `isHide()` from `SettingsPrefs.getExcludedFolders()` and drops the excluded ones. So any screen that uses this method to manage exclusions loses exactly the albums the user needs to re-include. Nothing here counts videos per album, and there is no search support at all: no stored history, no way to suggest narrowing tags, and no check for which albums are the gallery's own.

I'll change the existing `getAlbumGroups(context)` to call `queryAlbums(true)` and then `countVideos` on the result. That gives the exclusion screen every album, with the hide flag set and pictures and videos counted separately. The Albums page and the slideshow picker get an overload that takes a data type. For 1, which is meant to be `SlideConfig.TYPE_IMAGE`, it uses `queryPhotoAlbums()`. Anything else falls back to the plain `queryAlbums()`, which still hides excluded albums. Every existing caller of the single-argument form will now receive excluded albums too, so I still need to check that each one either moves to the overload or is the exclusion screen. I also need to confirm that `queryPhotoAlbums` and `countVideos` exist in `DBManager` with these signatures.

Search history goes into the same "app_sp" preferences under "search_history" as one newline-joined string. A string set would look tidier, but it loses order, and I want the latest search first. When reading, I skip empty pieces so that an empty preference gives an empty list. A query that itself contains a newline would split into two entries, so the search box should probably strip newlines before saving. `String.join` is worth checking against the project's minimum SDK. `filterSearchResults` builds the tags in a `LinkedHashSet`: the album name for every item, the address only when it is non-null and not the "unknow_address" placeholder, and the formatted day from `DateFormatUtils.formatDate`. It then keeps at most twelve. The set only removes duplicates if `SearchItem` defines `equals` and `hashCode` over type and text, which still needs a look. These search helpers are instance methods while the rest of the class is static, so callers need an instance.

`isSystemAlbum` treats group ids from 1 to 5 as the gallery's special groups, along with any album whose path is in `defaultDirs`. The rename action can then refuse those albums. `filteredAlbums` holds the albums found by the last search, and the search screen sets it so that later screens can reuse the result.

Tests should pin down the following. An excluded folder appears with `isHide()` true from the single-argument call but is missing from the overload. The overload with 1 returns only albums that contain pictures. History round-trips in order and ignores empty entries. Tags come out deduplicated and in first-seen order, skip "unknow_address", and stop at twelve. `isSystemAlbum` returns true for ids 1 and 5, false for ids 0 and 6, and true for a default directory path.